The protect float screen has a lot of hand-written null handling that only hides what it is doing. When it picks up its views from the inflated layout binding, and when it sizes the connect wave from the screen width, it throws a deprecated `kotlin.TypeCastException` whose messages describe "cast" failures that never happen. The file also imports that deprecated type. I want these spots to read plainly as "this value must be present at this point" without the deprecated type, and without changing what the screen shows or how the wave is sized.

In the setup of the two layout variants, the activity checks the relevant view stub. If the stub is not yet inflated, it inflates it and casts its binding to `StubActivityProtectFloatNoAdBinding` or `StubActivityProtectFloatWithAdBinding`. It then copies `btnVpnSwitch`, `waveView`, `tvConnectHint`, `tvSetting`, `tvUsedTimeSmall` and `tvUsedTimeBig` into the activity's fields. Each copy uses a safe call on the nullable binding field plus an elvis that throws `TypeCastException` with a message like "null cannot be cast to non-null type android.widget.TextView". The wave setup does the same for `resources?.displayMetrics?.widthPixels` before halving it for `setMaxRadius`.

None of that describes a cast. The only way to reach those throws is a null binding field, and in practice that is an invariant violation: the branch has just inflated the stub and assigned the binding, or it relies on an earlier call having done so. `kotlin.TypeCastException` is deprecated. It is probably only a typealias for `ClassCastException` now, so it adds compiler warnings and a misleading exception type. For the wave, `resources` and its `displayMetrics` are platform values that an attached activity always has, so the elvis chain is noise.

The shape the code already suggests is the non-null assertion: `noAdBinding!!.btnVpnSwitch` and so on for each field, and the same with `withAdBinding`. It states the invariant directly, keeps the fail-fast behaviour, and drops the import. I considered hoisting the binding into a local `val` once and reading the views from it. That would read a little cleaner, but it changes more of the method than needed. The repeated `!!` keeps each assignment obviously parallel to its sibling branch, so I'll go with the repeated `!!`. For the wave I'll write `resources.displayMetrics.widthPixels.toFloat() / 2f`, which gives the same value in every case the old code could reach without throwing. The 88 dp initial radius, the 2000 duration, the 500 speed and the fill style stay as they are.

One edge case deserves care. The binding fields are assigned only inside the `isInflated == false` branch. If the stub were somehow already inflated while the field was still null, the old code threw a `ClassCastException`-typed error and the new code throws `NullPointerException`. Both crash at the same point. The only observable difference is the exception type and message. I should search the project for anything that catches `ClassCastException` or `TypeCastException` around this activity's setup. I don't expect any, but it is worth a look.

Nothing else in the file should depend on the removed import once those thirteen throws are gone. I'll confirm that no other use of `TypeCastException` remains after the edit, so the build stays clean. The change is confined to this file and leaves the public surface of the activity untouched.

A test should exercise both branches of the setup, the no-ad layout and the with-ad layout. After setup, all six view fields should be non-null and should be the same instances the corresponding binding exposes. A second check should start the connecting animation and confirm that the wave becomes visible, with a max radius of exactly half of `resources.displayMetrics.widthPixels`. Together those pin down that the cleanup kept the behaviour the screen relies on.